Several names in the interaction and call screens say the wrong thing about what they do. The busy-in-a-call flag on the application object is named as if it meant "initialized". The helper every screen uses to send a toy command to the partner is named as if it only encrypted data. The logging class and one preference-store method carry an unexplained "2" suffix. New readers misread the busy logic and the send paths. I want these renamed across the app to match what they actually do, with behaviour unchanged, so the call and interaction flows are easier to follow and maintain.

In InteractActivity today, every message to the partner goes through encryptData(userId, command). Commands such as "k_Toy_disconnect", "k_Toy_close", "k_Toy_leave_interact", "k_Toy_connected", "k_Toy_expedite_connect" and the entries of modeCommands are all sent this way. For mode changes, the return value is stored in pendingPacketId, and ServerAckReceiver compares it with the "packetId" extra on the "com.jaldano.serverack" broadcast. Callers use the method to send a message and get back a packet id. The name describes none of that, and the javadoc on pendingPacketId has to explain it. I am renaming it sendInteractMessage, with the same arguments and return value. WaitInteractActivity calls it the same way for "k_Toy_invite", "k_Toy_agreed", "k_Toy_refuce" and "k_Toy_cancel_interact".

BaseApplication.getInstance().isInitialized is set to true in WaitInteractActivity.initView. It is cleared on cancel, reject, partner leave, the leave dialog, the hang-up path in onCallEnded-style handling, and the VoiceCallActivity hang-up and reject buttons. The comment in VoiceCallActivity already says what the flag really means: the device is busy in a call, and clearing it lets startCallForChat open the screen for the next incoming call instead of answering busy. So the field becomes isBusy, and that comment is reworded to use the new name. I am not touching the true/false assignments or where they happen.

Logger2 becomes Logger in the imports and at every logDebug, logWarn and logError call. That covers InteractActivity, WaitInteractActivity, VoiceCallActivity, TraceServiceImpl, and probably other files. PreferenceStore's putLong2 becomes putLong in WaitInteractActivity. Before doing that, I need to check whether PreferenceStore already has a putLong with the same signature. If it does, the two methods must be merged carefully, or the rename would clash or silently change which method gets called.

I am choosing a plain rename over the alternatives. One alternative is keeping the old names as deprecated delegates. Another is leaving them alone and adding more comments. Both are worse. The flag and the send helper are used by only a few activities and a service, so keeping aliases would just leave two names for one thing. A rename keeps the wire protocol exactly as it is. The command strings, including the misspelt "k_Toy_refuce", stay byte-for-byte identical, because the partner's receivers match on them.

The declarations have to change along with the callers, in files I still need to go through. That means the logging class itself, the field on BaseApplication, the method definition (probably in BaseActivity), PreferenceStore, and anything else that reads isInitialized. startCallForChat is the most likely reader. Some odd bits stay as they are because this is only a rename. One is the "%d" left inside string concatenation in the encode and decode thread log lines. Another is the encode thread logging receiveQueue.size(). I also have to watch for reflection or string-based lookups of these names. A grep for the old identifiers after the rename should come back empty.

Compiling catches most mistakes, so a test should focus on behaviour staying the same. Opening the wait screen marks the app busy. Cancel, reject, hang-up, partner leave and the relay-ending path each mark it not busy. When busy, an incoming call is answered as busy. A mode change records the id returned by the send helper, and only an ack carrying that same id updates the mode icons. Stored start times read back under the same preference keys as before.